The report content box is meant to hold at most 300 characters. Typing one character past the limit gets trimmed, but pasting a long block jumps straight past it and stays over. Any input that exceeds the limit, pasted or typed, should be cut back to 300 with the usual warning toast.

In afterTextChanged the watcher only acts when s.length() equals LIMITNUMBER + 1. In that case it deletes the last character and shows the "签名不能超过…个字符" toast. A paste adds many characters at once, so the length lands on something like 450. That value fails the equality check and falls into the else branch. The text stays over the limit, and the counter shows a negative remainder. The check has to be a range: anything greater than LIMITNUMBER. Removing only the last character would still leave the text too long, so the delete should cut everything from LIMITNUMBER to the end. The delete fires the watcher again with exactly 300 characters, which goes through the else branch and sets "0/300". The single-character case keeps its old behavior. I also need to update the comment so it describes pastes.

The test already appends past the limit and checks for 300 characters and "0/300". I'll extend it to append the long text again onto a field that is already full. The field must still end at 300 characters, and the counter must still read "0/300".